If a save on a `BaseCustomerRetDb` object fails with an exception while inserting or updating, every later save on that same instance silently does nothing. A failed save should not poison the object. Retrying after fixing the cause should actually write to the database.

`save(Connection con)` uses `alreadyInSave` as a re-entrancy guard. When the flag is false, the method sets it to true, does the insert or update work, and then sets it back to false at the end. The reset only happens on the normal path. If `doInsert` or `doUpdate` throws a `TorqueException`, or any runtime exception escapes, the flag stays true. From then on the outer `if` skips the whole body, so later saves return without error and without writing anything.

I'll put the body after setting the flag into a try and move the reset into a finally. Nested saves during the call are still suppressed, and the flag is cleared however the body exits. The exception still propagates to the caller unchanged. A test should make the first save throw, for example with a failing connection, and check that a second save on the same instance reaches the database. It should also check that a nested save during the call is still a no-op.